Many view lookups in the app still cast the result of findViewById to the target widget type, for example `(TextView) view.findViewById(...)`. The build flags these casts as redundant, and they add noise. Drop them in the news detail screen and elsewhere without changing behaviour.

In NewsDetailFragment the setup code looks up tvNewsTitle, tvNewsTime, webView, progressBar and tvNoData with explicit casts. Right below, layoutContent is assigned with no cast. That fits with findViewById being generic over the view type, so the field's declared type picks the return type and each cast repeats what the compiler already infers. Removing the casts keeps the same checked conversion at the assignment. A wrong id or a wrong field type still fails where it would have before. The webView settings calls that follow keep working, because the field types stay the same.

The same pattern shows up in the adapters, StationDetails, Credit and other places, so I'm cleaning them together rather than one file at a time. Assignments whose target is typed as a plain View or a local variable also infer correctly. Only bare expression uses would need a type witness, and none of those apply here. While I'm in StationDetails, the now-unused Weather import goes too. No new tests are needed. A build plus the existing screens rendering and wiring as before is enough to confirm nothing moved.